This file still resolves UserGrade from the old productentity package, while the class now lives with the user-subject organisation models. References here need to point at that location so the code compiles and uses the same UserGrade type as its callers.

Right now the file imports UserGrade from com.iflytek.edu.pdc.uc.model.entity.productentity, next to ClassAndRole, TeacherRole and the other product entities. The type it should use is the one under com.iflytek.edu.pdc.uc.model.org.usersubject. If the old class is gone or no longer in use, this file will either fail to compile or give callers a UserGrade that does not match theirs. Every other productentity import, UserGradeSubjectParent and UserPhaseSubjectParent included, stays as it is.

The least invasive fix is to change only the import, so the code body can keep using the simple name UserGrade. Qualifying each use with the full name would add clutter for no gain. I still need to confirm that the new class has the same fields and accessors that this file calls. The other files that use UserGrade should move the same way. A compile, plus any existing test that builds or maps UserGrade, should confirm the fields still line up.